The bound-resource base class starts its load flow from its constructor. Subclass properties are not yet assigned at that point, so loadFromDb and similar hooks read uninitialised values. The flow should begin only once the subclass is fully built, so these hooks see their own state. Behaviour for callers that read the result should stay the same.

Today AbsBoundResource calls setup() from its init block. setup() sets result.value to loading and calls executeBoundResource. Because the base constructor runs before the subclass initialisers, overrides such as loadFromDb in DbApiBoundWitchCacheResource see unassigned properties. The comment there already warns about exactly this. I could tell every subclass to avoid property initialisers, but that is fragile. Instead I'll start the flow lazily the first time asLiveData() or asMutableLiveData() is called, guarded by a started flag so it runs only once. By then the object is fully constructed.

setup() writes with setValue semantics, so the first access now has to happen on the main thread rather than construction. I'll update that comment. Code that reads result directly without going through an accessor would no longer trigger the flow, and that probably needs a look across the project. Related subclass comments also need updating. A test should check that a subclass property is visible inside loadFromDb, and that calling the accessors twice runs setup only once.